The trip logging alerts screen opens on the All tab, but that tab shows nothing: only alerts whose own category matches the selected tab appear. Under All, every stored alert should be listed newest first, so users see every problem without switching tabs.

Today the alerts flow in RepositoryAutoLoggingErrors combines the stored errors with activeCategory. It keeps only models whose autoLogCategory equals the selected category, then sorts them by autoLogErrorDateTimeUTCLong, newest first. activeCategory starts at EnumAutoLoggingErrorCategory.entries.first(), which is probably All, given that the new test expects both seeded alerts before any tab is chosen. No stored alert carries All as its own category; it only makes sense as a tab. So the default view filters everything out.

The smallest fix is to let the category All pass every alert through the filter and leave the sort as it is. I would rather not remove All from the tabs or change the default. The test checks that the tab titles follow the enum entries in order, so removing All would break that. It should pin down three things. Both seeded alerts appear first. Picking Critical narrows the list to a1 alone. Deleting an alert still removes it from the list.